The care-diary request builders still go through the old request type and the ambiguously named `request` factory on `SchoolApiRequest`. Meanwhile the rest of the sync code is moving to a single request type with factories named by HTTP method. The diary-day and outstanding-accidents fetches should use that same shared request type. They should be built as plain GET requests, so the diary code stays consistent with the other API calls.

In DiaryDayRequest, both builders run only when `sharedState.getServerName()` is non-empty. One uses the caller's `path` and the other uses "/care-diary/outstanding-accidents". Each takes the non-null `Authentication`, builds an `ApiRequest` via `SchoolApiRequest.Companion.request(...)`, then adds the JSON Content-Type header and the "Tapestry-API-Key" Authorization header built from the server name, and sets the default retry policy. The sync layer now standardises on `TapestryRequest`, with factories split into `createGetRequest` and `createPostRequest`. The sibling configuration, quick-fill, operations and access-token builders and `currentUserRequest` are switching the same way. The old names will probably go away, so this file would stop compiling if it were left alone.

Both calls here are reads that used the no-body factory, so `createGetRequest` is the right match. `createPostRequest` is for the builders that previously used `requestWithBody`. I only change the import, the local variable's type and the factory call. The server-name guard, headers and retry policy are untouched. I still need to check that `TapestryRequest` has `addHeader` and `setRetryPolicy` with the same behaviour. A test should confirm that both builders produce GET requests to the expected paths with those two headers, and that nothing is built when the server name is empty.